The pack-enabled toggle row in the conversation UI still uses the settings-specific switch component. That component is being renamed to a general-purpose name now that it appears outside settings screens. This screen needs to follow the rename so it keeps compiling and looking the same.

Right now `PackEnabledToggleRow` lays out a `Text` title and, beside it, `SettingsSwitch`, which it imports from the settings components package. It passes `checked`, `onCheckedChange = onToggle` and `enabled`. The switch is going to be exposed as `BeeperSwitch` in the same package, and the old name probably stops existing, so this call site has to move over. Otherwise the file won't compile. I'm only changing the import and the call, not adding a local alias or wrapper. An alias would keep the settings-flavoured name alive in non-settings UI, and that's the confusion the rename is meant to remove.

I'm assuming `BeeperSwitch` keeps the same parameter names (`checked`, `onCheckedChange`, `enabled`), and I still need to check that against its declaration. Other callers of `SettingsSwitch` elsewhere in the project also need the same update, so I'll search for them. A test or screenshot check should confirm that the toggle row still renders, reflects `checked`, invokes `onToggle`, and is disabled when `enabled` is false.